When a club has no recommended stores yet, the manage-recommended-stores screen never gets a list adapter. Stores added afterwards then never show up in the list, so managers can't see what they just recommended until they reopen the screen. An empty first load should still give a working list.

In ManagerRecommendeStoreActivity, the success branch of the load fills mMessageItems from dClubDataList. It only creates slidAdapter and attaches it to my_store_list inside the `dClubDataList.size()>0` block. With an empty result, slidAdapter stays unset and the list has no adapter. Later code that adds a recommendation and refreshes through slidAdapter has nothing to refresh, and probably hits a null. The comment already records that an empty result leaves slidAdapter unset.

The simplest fix is to build the SlideAdapter over mMessageItems and set it on the list after the conditional, so it is created whether the result is empty or not. The loop stays guarded as before. The alternative is null-checking slidAdapter at every add site. That scatters the fix and still leaves an adapterless list. I'll also update the comment to match. A test should load an empty recommended list, add a store, and check that it appears as a row.